The date label built for a schedule item should name the weekday and month exactly as the day lists do, in the device locale. Today it gets them another way, so the wording can differ from the lists, or a name can come back missing.

Right now the label asks the Calendar for display names with getDisplayName for DAY_OF_WEEK and MONTH in Locale.getDefault(). That call may return null when no name is available, which would print "null", and depending on the platform it can give a different form or spelling from the day lists. The comment says these names should match the lists, which I believe use the locale's date format symbols, though I still need to check that. So I'll build the label from a DateFormatSymbols for the default locale and index its getWeekdays and getMonths arrays. That way the names come from the same kind of table, and the Locale import is no longer needed.

The indexing matters. getWeekdays is indexed by the Calendar constants, SUNDAY as 1 through SATURDAY as 7, with slot 0 empty. getMonths is zero-based from JANUARY. So dayOfWeek and month must be the raw values from c.get, not shifted or 1-based. I need to confirm that where they are set. A test should check that a Sunday on 5 January gives "Sunday 5 January" in an English locale, and that the edge values (Saturday, December) land on the right names.